The main map screen, the list screen, the help screen and the shared settings code are full of bare numbers. Display mode is 0 or 1, "show all" is item 0, preference saves take bit values like 2, 4, 8 and 15, item and placemark kinds are 0/1/2, orientation is 0/1/2, and the initial lat/lng bounds are -99/99/189/-189. Readers have to rely on comments to know what each value means, and the same sentinel is repeated in several places that must stay in sync. Replace these with named values so each use reads for its meaning. Behaviour must stay exactly the same.

Today MainActivity speaks in raw integers throughout. iDispMode is compared against 0 for "show everything" and 1 for "single item". setMap_Item(0) means draw all, and the single-item counter starts at 1. save_preferences takes 2 for the file path, 4 for resize, 8 for the display settings and 15 on onSaveInstanceState. FolderItemInfo.itemStyle is 0 for a Placemark and 1 for a GroundOverlay. Placemark iStyle is 0, 1 or 2 for point, line and polygon, and a comment above the switch explains that. The lat/lng "nothing seen yet" bounds of -99, 99, 189 and -189 are written out both in setMap_Item's reset and in isInitLatLngValue. That last pair is the fragile part. If one copy drifts, isInitLatLngValue stops recognising the reset state.

The fix is mechanical. I give each meaning a name and use the name at every site, so the behaviour must not change. App-level values go on the constants class that PgCommon already uses: DispMode with Mode_All and Mode_Select, iAllDispNo, iDispStartNo, Pg_RW_Style with the save bits, InitLatLngInfo, and OrientationStyle. KML-level kinds belong with the KML model in NSDKml, as NSDFolderItemStyle, NSDPlacemarkStyle and the icon load retry limit. Menu and activity IDs go to PgCommon.NSDevMenuIDInfo and PgCommonMenu.ACTIVITY_ID_INFO. I could switch to Java enums instead, but iDispMode and iOrientationStyle are written to SharedPreferences with putInt, and save_preferences masks its argument with &. Int constants leave the stored format and the bit tests exactly as they are. They also keep the switch statements legal, since the case labels must be compile-time constants.

The values have to match the old literals exactly. Mode_All is 0 and Mode_Select is 1. iAllDispNo is 0 and iDispStartNo is 1. The save bits are 2, 4 and 8, and Style_All must be 15 so onSaveInstanceState still writes everything it wrote before. InitLatLngInfo must hold -99, 99, 189 and -189 as doubles, because isInitLatLngValue compares doubles with ==. The retry limit must be 3, the point/line/polygon codes 0/1/2, the folder item codes 0/1, and Style_Main_End must equal the 0 passed to setMenuId and setHelpMenu. setAdActivityID must still receive 1 here, 2 in dataListActivity and 3 in HelpActivity, and Style_Sub_Ret must be 2. Anything stored in existing users' preferences depends on this, so getting one number wrong would quietly misread saved state.

Other files need the same treatment. PgCommon's PgInfo defaults, setOrientationStyle and save_preferences's bit tests change, and so do the switch statements in dataListActivity and the iStyle default in NSDPlacemarkInfo. In NSDKml the redirect case for 303 can use HttpURLConnection.HTTP_SEE_OTHER, which has that same value. MainActivity gains imports for NSDFolderItemStyle and NSDPlacemarkStyle. I'll also reword the comments that cited raw numbers so they name the constants, and drop the "iStyle 0:Point..." comment since the case labels now say it.

One edge to watch is the centerLatitude and centerLongitude defaults in PgCommon, -99 and 99, which I'm not folding into InitLatLngInfo. They aren't the bounds sentinel, and whether they deserve a name probably needs a separate look. iDispNo's default of 0 also stays as is. Any other readers of iDispMode or the save bits elsewhere in the project still need a check for leftover literals.

For tests, a small unit test should assert each new constant equals its old literal, Style_All in particular equalling the value 15. Another should reset the bounds and check that isInitLatLngValue returns true. On a device, saving and restoring display mode across rotation, and switching between all and single-item views, should behave as before.